The setup methods in the mail attachment search screen have misleading names. `setupHomeKeyListener` finds the views and `applyStatusBarStyle` wires click handlers; neither touches the home key or the status bar. That misleads anyone reading or editing `onCreate`. They should get names that say what they do, matching the other activities being cleaned up, with no change in behaviour.

After `ButterKnife.bind`, `onCreate` calls `setupHomeKeyListener`, then `applyStatusBarStyle`. The first is protected. It looks up `no_data_search_layout` as the empty view and prepares the list. The second sets the click listener on `cancleTv`. The names describe neither job, probably because they were copied from elsewhere. Several other activities use the same pair of names for the same view-then-listener split, so I will give them one consistent pair of names and not invent per-file names. I will not merge the two methods into one. The comment in `onCreate` relies on keeping them separate and on `ButterKnife.bind` running before both of them, and both stay the same.

Because the first method is protected, I need to check for subclasses that override it, or for any caller or override in `BaseActivity`. Otherwise a rename could silently cut off an override. Nothing else should change. A test should confirm that after `onCreate` the empty view is found and tapping cancel still acts as before.